The transport class for services reached through the in-process object cache is named ThrowingStream. The name describes how its reads and writes behave, not what the class is for. That misleads readers of the connection, registrar and server code that check for it or use its cachedClients map. It should be renamed to say it is the object-cache client transport.

In TransportFactory.getTransport, when a service's sid is present in ThrowingStream.cachedClients, I return a ThrowingStream keyed by that sid, tagged "cache". Several other places depend on that type. ConnectionManager recognises it with instanceof to fetch the cached client and to skip wrapping. RegistrarService returns it without security wrapping. ArrayUtils.isSystemSid, ServiceRegistry and WhisperPlayServer fill and read its static map. The error log there already calls it TWpObjectCacheTransport. The class's own javadoc talks only about throwing streams.

I am doing a pure rename rather than adding a subclass or alias. Two names would split the instanceof checks, and ConnectionManager's comment says connectOnce relies on the cache transport keeping its type. Every reference moves to the new name: the static map, the constructor, the key field, and the CacheTransport javadoc. Behaviour must not change. The existing DevicePlatformTest assertions on cachedClients and the PlatformFakes setup should pass unchanged apart from the name.